ImageItem no longer fits the reworked Item base class. It still keeps its laid-out size in x and y, which the base now treats as the item's position in its parent. Its paint, layout, styling, tag-name and drag hooks also use names the base no longer calls. As a result, image items are probably neither measured nor drawn, their style is not applied, and wide images cannot be dragged sideways. ImageItem should work under the new base again: correct size, alignment, clipping, horizontal scrolling of wide images, and the "img" tag name.

Today ImageItem stores its content size in x and y, and its class comment says so. layoutImage sets y from the image height, or the font height for text, and x from the image or string width. If x exceeds the available width j, it records overflow = x - j, clamps x to j and sets wrapMode to 3. paintImage clips to x, and handleDrag uses x >> 1 as the horizontal centre. Alignment reads alignable, centered and rightAligned.

The new Item base class gives these names different meanings. x and y are the box position in the parent's content area. width and height are the content size that layout computes. fillParent, centerAligned and rightAligned are decoded from the layout flags. Any nonzero appearanceMode makes the item focusable. ScrollBar has already moved to layout and to writing width and height, so the base probably drives items through paint, layout, applyStyle, getTagName and handlePointerDragged. ImageItem's old-named methods would then never run. Worse, writing its size into x and y would move the item whenever it lays out.

I could keep the old methods and add thin overrides that forward to them. That would leave x and y meaning size inside this class and position everywhere else, which is exactly the confusion to remove. Renaming the overrides and switching every size use to width and height keeps one meaning per field. It also lets the class comment drop its note about x and y. The layout arithmetic stays as it is: the same overflow computation, the same clamp to j, the same fixedHeight override of height, and zero size when there is neither image nor text. The text path still falls back to Font.getDefaultFont(). Mode 3 now goes into appearanceMode. Under the base's rule, that makes an overflowing image focusable so it can take keys and drags.

In paint, the clip rectangle's width becomes width. Centred drawing still uses j2 + (l - j2) / 2 with anchor 17 when fillParent and centerAligned are set. applyStyle must call super.applyStyle so the base reads padding and margins before textColor is taken. The drag handler must fall through to super.handlePointerDragged. Other Item subclasses probably need the same review, and any callers of the old names still need a look.

A test should lay out a 300-wide image with j = 240. It should check that overflow is 60, width is 240, appearanceMode is 3, and that x and y are untouched. It should also set a fixedHeight and check that height takes it. For dragging with width 240, a touch at 200 and offsetX 0, the offset is computed as -80 before clamping. The test should confirm that the stored offset never goes below -overflow. Finally, getTagName should return "img".